The car-side activities in the audio player refer to their HMI states, widgets and display strings by raw integers such as 133, 138, 1055, 158 and 714. Nobody can tell from reading the code which screen, list, label or text a number means. Renumbering in the HMI description can also silently break lookups. The track list screen, along with the playlist, browser, search-selection and player screens, should refer to these resources by meaningful symbolic names. Behaviour must not change.

Right now TrackListCarActivity returns 133 from getStateId(). It looks up the track list widget with findWidgetById(138) and the empty-list label with findWidgetById(1055). It sets the header text to 158 when the bundle carries "AudioPlayer.TrackList" and to 714 when it carries "Audioplayer.TracksFromPlaylist". The same pattern runs through the sibling activities. In AbstractBrowserCarActivity, a comment even has to explain that "only state 56 has the empty-list label 709". Magic numbers spread like this are the real problem, because the code only works if every number happens to match the HMI layout.

I want every activity to use one generated constants class, CarR, grouped the way Android's R is grouped: layout for state ids, id for widget ids, string for string ids. I prefer that to per-class private constants. Private constants would repeat the same values in each activity and still not tie them to the HMI definition. With CarR, each file imports com.sysalio.connected.audioplayer.CarR. The track list then uses CarR.layout.HST_TRACKLIST, CarR.id.LST_TRACK_LIST, CarR.id.LBL_EMPTY_TRACKLIST, CarR.string.SID_CDMM_EX_USB_CURRENT_PLAYLIST and CarR.string.SID_CDMM_EX_USB_SEARCH_SONG. One subtle case: findWidgetById(getStateId()) fetches the root CarView using the state id. It keeps working as long as HST_TRACKLIST resolves to the same value as before.

The main risk is a CarR constant whose value differs from the old literal. That would change which widget or string is fetched and could throw a ClassCastException on the casts to CarList or CarLabel. Some names need care, such as the probably misspelled LBL_EMTPY_BROWSING. A test should pin each new constant to its previous literal: HST_TRACKLIST equals 133, LST_TRACK_LIST equals 138, LBL_EMPTY_TRACKLIST equals 1055, and likewise for the other activities. That way the swap is provably behaviour-neutral.